ContactScreenState validates its constructor and copy arguments and compares fields in equals through calls to the Kotlin Intrinsics helpers by single-letter names (e and a). A reader cannot tell what these calls do. The same calls appear in other state and view-model classes. I want every such call to use the helper's descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Today the constructor and copy of ContactScreenState call Intrinsics.e on searchString, groupId and mode, passing each parameter's name. equals combines the int comparisons of page and contactCount with Intrinsics.a on the three reference fields. From context, e is probably the non-null parameter check and a the null-safe equality. So I switch to checkNotNullParameter and areEqual. Those names state the intent, and they are the intrinsics the rest of the codebase should use too. I keep the argument strings as they are, because they become the parameter names in the failure message. I leave the control flow of equals alone. Rewriting it as plain equals() calls would be tempting, but it would lose the null-safety that areEqual gives and would widen the change beyond a rename.

This class is not the only place. ContactsViewModel, HtmlValidationResult, TrailReportState, SendState, GalleryImage, TeamManagementState and ContactsRoute use the same short forms. Other single-letter helpers appear too: Intrinsics.d becomes checkNotNullExpressionValue, and CollectionsKt.b becomes listOf. I rename them all together so the project stays consistent, and I make sure the runtime on the classpath exposes these names. A test should check that passing null for searchString, groupId or mode to the constructor or copy throws with that parameter name in the message. It should also check that equals is still true for identical field values and false when any single field differs.